The recognize dialog carries leftover code that does nothing. In `onEnd`, an `AsrLevel` local is read but never used, and the dismiss handler copies `textCallback` into a local that is then ignored. The dead code should go so that readers stop expecting a callback to fire there.

In `RecognizeDialog.onEnd`, the current code copies `this.asrLevel` into a local `asrLevel` that nothing reads. After building the `UscError`, it checks `textCallback != null` and assigns it to a local `callback` that is never invoked. `RecognizeDialogListener.onDismiss` has the same pattern with `owner.textCallback` after cancelling the recognizer. None of these has any effect. They look like unfinished hooks, and they suggest a result callback is delivered at those points when it is not.

I am deleting them rather than wiring in a call, because the task is cleanup, not new delivery behaviour. Invoking the callback here could duplicate or reorder whatever the display logic later in `onEnd` already does. With the `AsrLevel` local gone, its import becomes unused and goes too. The `ResultCallback` import may also become unused in either file, which still needs a look. No test should notice any change. Existing coverage of error-code mapping, the empty-result case and dismiss-triggered cancel should pass unchanged.